The RadioShow serializer for VideoNode, registered under the serial name "x-RadioShow", is not written against the kotlinx.serialization types it claims to implement. Its descriptor is typed as ValueDescriptor rather than the library's SerialDescriptor. The string serializer, the decoder parameter and the generated descriptor class are referenced by bare names that may not resolve to the library's classes. As a result, this class cannot reliably satisfy GeneratedSerializer. It should line up with the library API. The wire behaviour must stay identical: the same 13 elements, the same indices and optional flags, and the same handling of null optional strings.

RadioShowSerializer keeps a static descriptor, returns it from getDescriptor, and uses it throughout deserialize, serialize and the descriptor setup. All of these declare the type as ValueDescriptor. The descriptor itself is built as a PluginGeneratedSerialDescriptor with 13 elements. Decoding loops over element indices and sets bits in a mask. Elements 3, 9, 10 and 11 (image, cssClass, ariaLabel and ariaRole) go through decodeNullableSerializableElement with StringSerializer.INSTANCE. Encoding writes those same four only when shouldEncodeElementDefault is true or the value is non-null. childSerializers lists them wrapped with SerializerUtils.nullable.

The problem is type resolution. GeneratedSerializer and KSerializer from kotlinx.serialization expect getDescriptor to return a SerialDescriptor and deserialize to take the library's Decoder. ValueDescriptor is not that type. The bare names Decoder, StringSerializer and PluginGeneratedSerialDescriptor probably resolve to something other than the library classes, or cannot be imported cleanly next to them. The class therefore does not match the interface it implements.

For the descriptor type, I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getter and the local copies in deserialize and serialize. For Decoder, StringSerializer and PluginGeneratedSerialDescriptor, I write the fully qualified names (kotlinx.serialization.encoding.Decoder, kotlinx.serialization.internal.StringSerializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor) instead of adding imports. Importing them by simple name could collide with same-named types already visible in this package, which is probably why the bare names fail in the first place. Qualifying each use is verbose but leaves no ambiguity. The sibling serializers HContainerSerializer, ScrollingHContainerSerializer and ButtonPropsSerializer get the same treatment, so the style stays consistent.

One difference from those siblings: they replace their nullable wrapper with BuiltinSerializersKt.getNullable. Here I leave SerializerUtils.nullable in place around the qualified StringSerializer. I still need to check that SerializerUtils.nullable accepts and returns the library's KSerializer. If it doesn't, it should probably move to getNullable as well. The serialize method still takes an unqualified Encoder and assigns the result of beginStructure to an Encoder local. That also needs a look, to confirm it is the library's encoder type and that beginStructure's return type fits. BooleanSerializer, CompositeDecoder and the Lazy serializer table from VideoNode.SERIALIZERS stay as they are.

Behaviour must not move. The element order and the mask bits stay exactly as they are, including 8 for index 3, 512 for 9, 1024 for 10 and 2048 for 11. So do the optional flags passed to addElement: isFocusRequested, image, cssClass, ariaLabel and ariaRole are optional, and everything else is required. The same goes for passing the previously decoded value into decodeNullableSerializableElement and for the condition that omits null optional strings. Element 0 continues to be written by SerializableBase.writeSelf. Only the types referenced change, not the order or number of calls.

A test should first confirm that the serializer can be used as a KSerializer. Its descriptor should report serial name "x-RadioShow" and 13 elements, with isOptional true for exactly the five optional elements. A round trip through a JSON format should reproduce a VideoNode with all four optional strings set, and another with all four null. When defaults are not encoded, the null ones should be absent from the output. Decoding input that lacks those keys should leave the fields null.